The pay flow's model and presenter interface carry misspelled names. The request methods are named "sent…" where "send…" is meant. The order-status callback is spelled "orderNodify" instead of "orderNotify". There are snake_case and misleading locals such as item_id and a prepayid value held in a variable named "prepare". These names make the code harder to read and search, and they spread into every caller and implementer. The methods, the callback, their parameters, locals and comments should be spelled correctly. Request behaviour, parameters sent and results delivered must stay exactly as they are.

PayModel exposes three request methods: sentPayRequest, sentTestPayRequest and sentOrderStatus. The first takes a channel, an item_id and an IPayPresenter. It posts item_id and channel to the buy endpoint and hands the result to listener.payRequest. The test request parses a raw JSON string by hand into WxPayInfo. Its local prepareId holds the "prepayid" field. The order-status call delivers its OrderStatus through listener.orderNodify, and the KDoc above it repeats that typo. None of this is a functional bug. The names are simply wrong or inconsistent with Kotlin camelCase.

I'll rename the three methods to sendPayRequest, sendTestPayRequest and sendOrderStatus. The item_id parameter becomes itemId and the local becomes prepayId. orderNodify becomes orderNotify in the IPayPresenter interface, in PayPresenter's override, and in the model's call site and comment. The wire-level strings have to stay untouched. putParams still sends the key "item_id", and optString still reads "prepayid". Only the Kotlin identifiers change, never the server contract.

This is not a mechanical single-file edit. IPayPresenter's method is abstract, so renaming it breaks PayPresenter until its override is renamed too. PayPresenter's sendTestRequest, sendPay and getOrderStatus call the model methods by name, so they move with it. Anything else implementing IPayPresenter probably needs the same rename, so I should search the project for orderNodify and the sent* names before finishing. While in the pay screen I'm also replacing the literal intent extra keys in TestPayActivity ("item_id", "item_price", "order_pay_status") with KeyCode constants. The constants' values still need checking against whatever launches the activity and reads its result. If a constant's string differs from the old literal, the item id silently arrives null or the price silently falls back to 0.

I'm renaming rather than adding deprecated aliases. All callers are inside this module, and keeping both spellings would keep the confusion alive. A test should drive each presenter entry point and assert that the model posts "item_id" and "channel" unchanged. It should also check that the test-pay parsing still fills prepayid from the "prepayid" key, and that an order-status response reaches the view through orderNotify.